Deleting courses from the course shopping cart in edit mode misbehaves in several ways. Courses that can be removed but not selected for purchase are left out when a batch of courses is toggled for deletion. After a partial delete, the cart can be treated as "delete all" and reloaded or tracked as such. Deleted ids linger in the pending-deletion list. The emptiness check looks only at the last group, so the result depends on group order. The deposit countdown also keeps ticking after the page is closed. Deleting should act only on what the user actually picked, and closing the page should stop the countdown.

In the edit-mode branch that toggles a set of `course_Ids`, `editList` is rebuilt only from courses whose `can_select` is true. A course that is only `can_remove`, such as an expired one, can never be marked by that path, even though it is a valid deletion target. I'll widen the condition to `can_select == true || can_remove == true`, which matches what "removable" means here. Right after that, `clearAll` is only ever set to true and never reset. Once the user selects everything and then deselects one course, the flag stays true. The fix is to assign it straight from the comparison `editList.size == removableList.size`.

In the delete success handler, `adapter.removeItem(courseIds)` drops the courses from the data, but `editList` still holds their ids. A later delete or select-all check would count ghosts. I'll remove the deleted ids from `editList` right there, converting them to a set. The `isEmpty` loop overwrites its value for every group, so it only reflects the last group. A cart whose last group is empty but whose earlier groups still hold courses would be judged empty and sent into the clear-all/reload branch. Starting from true and AND-ing across groups makes it mean "every group is empty". An empty `adapter.data` then gives true, and that case is already covered by the `size == 0` clause.

Once the "全部删除" tracking has fired, `clearAll` should go back to false. Otherwise the next, unrelated deletion would be tracked and handled as a full clear. Resetting it right after tracking keeps the flag scoped to one request.

`disposable` drives the deposit countdown and is never disposed, so the ticker outlives the activity. I'll add `onDestroy` that disposes it before calling super. Tests should cover these cases. Toggling a course that is `can_remove` but not `can_select` adds it to `editList`. Select-all followed by deselecting one leaves `clearAll` false. After a delete, `editList` no longer contains the deleted ids. A multi-group cart with only the last group emptied is not treated as empty. A second deletion after a full clear is not tracked as "全部删除".